The stream-state tests that collect the first three states from `stream.state` are unreliable: the collector can miss intermediate state transitions, so `take(3)` never completes or records the wrong sequence. The tests need to see every transition deterministically to verify stream lifecycle behaviour.

Right now the collector is launched with `async(start = CoroutineStart.UNDISPATCHED)` inside `runBlocking`. UNDISPATCHED only makes it subscribe before `stream.start()` runs. After its first suspension, every later resumption is dispatched back onto the runBlocking event loop, and that thread is busy running the test body. If `stream.state` is conflating, as a state flow probably is, transitions that happen while the test thread is busy collapse. The collector then sees only the latest value, and `take(3)` either waits until the timeout or records the wrong sequence.

I'll pass `Dispatchers.Unconfined` along with UNDISPATCHED, so the collector resumes inline in whichever thread emits and records each value as it is set. Moving collection to `Dispatchers.Default` would still leave a thread hop where values can be conflated, so I'm not doing that. The same pattern appears in `StreamOnMockGlassesTest`, in both its lifecycle test and `startWithoutCameraFeedFails`, so it needs the same fix and the `Dispatchers` import. The assertions should still pin down the exact three-state sequence.